The GraphQL adapter for ChatResubscribeContactMutation's top-level data does not build against the Apollo runtime the app actually ships. It imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the single-letter packages M1 and Q1, whose origin is unclear, rather than from the Apollo API packages. It should compile against Apollo's public API and read and write the required "resubscribeContact" object exactly as it does now, with the same nested record adapter and the same non-buffered setting. Sibling adapters in the same package need the same treatment so the mutation works end to end.

ResubscribeContactDataAdapter implements Adapter for ChatResubscribeContactMutation.Data. In fromJson it loops over reader.selectName(RESPONSE_FIELDS). On index 0 it delegates the nested object to Adapters.obj(RecordAdapter.INSTANCE, false). In toJson it writes the name "resubscribeContact" and delegates to the same wrapper. The adapter logic is sound. The problem is that every framework type comes from M1 and Q1, which are not the Apollo packages the rest of the build resolves.

I'll point the imports at com.apollographql.apollo3.api, and at its json subpackage for JsonReader and JsonWriter. Apollo's Adapter overrides must declare java.io.IOException to compile from Java, because reader and writer operations can throw it. So fromJson and toJson both gain throws java.io.IOException. For the nested object, I could keep the Adapters.obj helper, but AppAccessWrapperAdapter is being moved to constructing ObjectAdapter directly with the wrapped adapter and false. I'll match that so all the adapters use one form. Since ObjectAdapter is used raw here, fromJson returns Object, and I need an explicit cast to ChatResubscribeContactMutation.ResubscribeContact. The toJson call accepts the value without a cast, at the cost of an unchecked warning. The Adapters import probably becomes unused after this, which is harmless, but worth a glance.

The behaviour has to stay the same. The false flag must be identical on the read and write paths so that written output parses back the same way. The field name "resubscribeContact" and the selectName-driven loop stay as they are. The adapter this delegates to needs the same migration: RecordAdapter is being done in step, along with the inbox ResubscribeContactAdapter. SubscriptionRecordAdapter, QueryDataAdapter2 and AppAccessAdapter still need a look to confirm they implement the Apollo Adapter too. Otherwise the ObjectAdapter constructor won't accept their INSTANCE values.

A test should round-trip a ChatResubscribeContactMutation.Data through toJson and then fromJson using Apollo's JSON reader and writer, and check that the nested record comes back equal. A second case should feed JSON with extra unknown fields alongside resubscribeContact, to pin down that the loop still reads the one known field correctly.